The Adapty subscribe screen no longer builds. Its activity refers to a base activity class and a window-insets helper that can't be resolved, and it starts its paywall loading on a dispatcher member that kotlinx.coroutines doesn't have. The screen should compile against the standard AndroidX and coroutines APIs and load the paywall as before, so the subscription flow works again.

AdaptySubscribeActivity extends BaseActivity and imports WindowInsetsUtils, but neither package resolves. The paywall loading is launched with `Dispatchers.b`, which is not a real dispatcher. The coroutine runs three requests in order: `getPaywall`, `getPaywallProducts`, then the view configuration. These are I/O-bound calls that wait on the network, so `Dispatchers.IO` is the right choice.

I'll use import aliases: `AppCompatActivity as BaseActivity` and `WindowCompat as WindowInsetsUtils`. The class header and body then stay untouched, the same approach HumanTranscriptionActivity takes with `n_2`. Rewriting every reference would be more churn in this file. Two things still need a look. First, whatever the body calls on WindowInsetsUtils must exist on WindowCompat. Second, any view work after the requests (building the AdaptyPaywallView, adding it to the FrameLayout, calling finish) must run on the main thread, not on IO. A test should cover three paths: the activity launches; a failed paywall or product fetch leaves it open; a missing view configuration finishes it.